Shared Rx and UI helpers live under the misleading `android.support.v4.media` package with names like `d_2` and `e_2`. Callers such as the post-gift code cannot tell what they do. Move them somewhere descriptive and give them readable names so request code is understandable and maintainable.

Right now the post-gift manager composes the categories request with `d_2.b` and wraps the send-gift call in `e_2.c(context, observable, …)`. Nothing in those names says what they do. The same `d_2` holder is used across the app: in `UserApi`, in room exit handling, in the gold view model, and `d_2.c` in the home view models for dimension pixels. From how callers use them, `d_2.b` is the transformer that moves work off the main thread and delivers results back on it. `e_2.c` is a lifecycle-bound request wrapper with a retry count. Their package also suggests they belong to the support media library, which they plainly don't.

I'm moving them into `app.util` as `CommonHelpers` and `UiHelpers`. The members become `POOL_TO_MAIN`, `dimenPx` and `retryBound`. Behaviour stays identical. This is only a rename, so every caller must switch in the same change or the build breaks. That includes Java callers and a doc comment in `UserApi` that names the old field. Probably other files do too, and I still need to check them. A compile of all modules is the real check. A test could assert that `POOL_TO_MAIN` still delivers on the main thread.